The personal-center repository imports its reactive and HTTP types from packages with unclear short names (`s1.b`, `x1`). It also calls members such as `MediaType.d` and `MultipartBody.j`, whose meaning is not obvious from the code. This is hard to read and does not line up with the RxJava and OkHttp APIs that the rest of the app is moving to. I want the repository to use the standard library packages and member names. The JSON and multipart requests, including the profile avatar upload and the invoice submission, must keep building the same content types and form-type bodies.

Right now `PersonalRepositoryImpl` gets `Observable` from `s1.b` and `MediaType`, `MultipartBody` and `RequestBody` from `x1`. It builds its shared `jsonMediaType` with `MediaType.d("application/json; charset=utf-8")` and the avatar type with `MediaType.d("image/png")`. The user-info update and the invoice submission both start their multipart builders with `setType(MultipartBody.j)`. From the call sites and strings, these names probably play the roles of `MediaType.parse` and the form multipart type, but the names say nothing.

I'm moving the imports to `io.reactivex.Observable` and `okhttp3.MediaType`, `okhttp3.MultipartBody` and `okhttp3.RequestBody`. I'm also using `MediaType.parse` and `MultipartBody.FORM` explicitly. I could add typealiases that keep the short names compiling, but that would keep the unclear names in the code. It would also diverge from the related files, which are switching wholesale: the rental repository, `RetryWithDelayObservable`, `WebSocketManager`, `PrivoTecService`, and the AutoDispose lifecycle helpers now use `Observable`, `Maybe`, `Function`, `ObservableSource` and the `com.uber.autodispose` types.

One edge case is that `MediaType.parse` can return null for a malformed string. The strings here are fixed literals, so that shouldn't happen. `RequestBody.create(mediaType, file)` should accept the nullable type anyway, but the inferred type of `jsonMediaType` still needs a look at every place that uses it. The remaining methods in the file, which I haven't touched, need checking for other short-named members from these packages, and so do the files that aren't in front of me.

A test should confirm the module compiles against the standard artifacts. It should also pin down three things: the user-info request is a form multipart body whose `avatar` part has content type `image/png` and the file's name, the invoice request is form multipart with `userId` and `orderId` parts, and JSON bodies carry `application/json; charset=utf-8`.